Two private helpers in the in-app billing manager still have a stray "2" suffix (querySkuDetails2, refreshPurchases2). The suffix suggests a parallel version that no longer exists and confuses readers. The helpers should have plain names, with billing behaviour unchanged.

Once the billing client reports BillingResponseCode.OK on setup, the manager launches a coroutine on Dispatchers.Main. That coroutine calls querySkuDetails2 and then refreshPurchases2, sets productsLoaded, and invokes the iapInitialized callback. Both helpers are private suspend functions. The first builds a QueryProductDetailsParams product query. The second queries INAPP purchases on Dispatchers.IO. The first already logs "querySkuDetails()", so its log text does not match its own name. The "2" suffix is unclear. It probably means older variants existed at some point, and I should check that no other member of this class still uses the unsuffixed names before I take them.

I am renaming the helpers rather than adding wrappers or keeping the suffix, because a wrapper would only add indirection. Because they are private, only the two call sites in the setup callback need updating. Their bodies, the call order, and the productsLoaded and iapInitialized sequencing stay exactly as they are. I want a check that this still compiles and that initialization still runs product details before purchases, then sets the flag and fires the callback.